The contract caches that build on TwsCache each describe the same settings under different argument names. OptionDetailsCache says name, offHeapMB, expiry, isRelevant and onLoadOnDemand, while its siblings use alias, diskSize, expireAfter, fetch, dataSource and others. That makes the caches hard to compare and easy to misconfigure. A tier size labelled off-heap is in fact a disk tier, and the refresh windows and the overall lifetime are hard to tell apart. Every cache should pass its cache name, tier sizes, serializers, key class, refresh window, idle lifetime, refresh predicate and loader under one shared vocabulary.

OptionDetailsCache builds its TwsCache with cacheManager, scope, a 100_000 heap-entry limit and a 500 MB second tier that it gets only under CachePolicy.Persistent (null otherwise). It passes JSON serializers for OptionIdent keys and nullable ContractDetailsResponse values, both using a contextual XBigNum serializer. It also passes refreshAfterMin/refreshAfterMax, a 7-day lifetime, a predicate that keeps refreshing only options whose expiration is today or later in EXPIRY_TIME_ZONE, and a loader that resolves the underlying and probes contract details. The behaviour is fine. The trouble is that each sibling cache spells these arguments differently, and some names mislead: offHeapMB here, maxOnHeapSizeInMB in SearchSymbolCache, and retryDelay in OptionParamsCache for what is really the idle lifetime.

I'm moving every call site to one set of names: cacheName, heapEntries, diskSizeMB, keySerializer/valueSerializer, keyJavaClass, refreshAfterMin/refreshAfterMax, maxIdle, refreshable and loader. In this file that also means passing the serializer argument as kSerializer to JsonEhcacheSerializer and NullableJsonEhcacheSerializer. The values stay exactly as they are; only the labels change. I could keep per-cache aliases or positional arguments, but named arguments with one vocabulary make the persistent-only disk tier and the refresh windows readable at a glance. The expiration check in the loader also moves to the receiver form of fromTwsToLocalDate on realExpirationDate, which probably follows a matching change to that helper.

TwsCache, the two serializer classes and the date helper have to accept these names, so I still need to check them. The other caches need the same renames, and FutureIdent's month/year fields also change. A test should check that each cache still builds. It should check that a persistent policy yields the disk tier and other policies do not, that OptionIdent keys with XBigNum strikes round-trip through the serializer, and that options past expiration are no longer refreshed.